The click-binding class for the team fragment keeps the five views it wires up in fields named only by long numbers, such as view2131231101 and view2131231095. Reading the constructor or the unbind method, nobody can tell which field belongs to go_team, go_team1, go_team2, go_share1 or go_merchants_manage without matching lookups by hand. That makes the class slow to review and easy to get wrong when a button is added or removed. Each stored click view should carry a name that says which button it is, with binding and unbinding behaviour left exactly as it is.

Today TeamFragment_ViewBinding looks up five clickable views with Utils.findRequiredView and stores each one in a private View field. It gives each a DebouncingOnClickListener that calls back into the fragment. In unbind it clears each listener with setOnClickListener(null) and nulls the field, so the views stop holding the fragment. The mechanism is fine. The trouble is the field names, view2131231101, view2131231102, view2131231103, view2131231095 and view2131231080. They say nothing about which layout id they hold, so the only way to pair a field with its button is to find the assignment right after each findRequiredView call.

The fix is a plain rename. I name each field after the R.id it holds, in camel case with a View suffix: goTeamView, goTeam1View, goTeam2View, goShare1View and goMerchantsManageView. I keep the field declarations, the assignments in the constructor and the unbind clean-up in the same order as before. The behaviour does not change, and a reader can see one button handled all the way through. I considered giving the fields names based on what the buttons do on screen. I decided against it: the ids are the stable link to the layout, and the other binding classes changing alongside this one use the same id-derived pattern.

There is no runtime effect. The fields are private to this class, so nothing outside can refer to them, and the existing comments about debouncing and detaching listeners still read correctly with the new names. The one thing to get right is being complete. Every one of the five fields shows up four times, once in the declaration, once in the assignment and twice in unbind. If I miss a single use, the class will not compile, and the compiler will point to the miss.

Some of the same names repeat across classes: goTeamView also exists in HomeFragment_ViewBinding, because both layouts have a go_team id. That is harmless because each field is private to its own class. The sibling binding classes for HomeFragment, ShareShopFragment and ProfitFragment are being renamed in the same way. Any other binding classes in the project that still use numeric or generic field names probably deserve the same treatment, and I should check them so the set stays consistent.

No new behaviour calls for a new test, but the existing behaviour is worth confirming. The first check is that the fragment still inflates and binds. Tapping each of the five buttons should still reach onViewClicked once per tap, with repeat taps debounced. After the binding is unbound, none of the five views should still have a click listener, and calling unbind a second time should still throw the "Bindings already cleared." IllegalStateException if this class guards it the same way ShareShopFragment_ViewBinding does, which I need to check.